The all-boards map screen can misbehave in several ways. If the board list call comes back with an expired session or any other error result, the screen still tries to render whatever data came with it, and the user is never logged out. When the list is refreshed several times in a row, older responses can come back late and overwrite newer results. A failed location fix moves the "my location" marker to bogus coordinates. Tapping navigate before a fix exists crashes the app. The screen should handle all four cases gracefully.

Right now the response listener casts to BaseBoardList and assigns getData() to boards without checking getResultCode(). The markers are then built from those boards. When the server reports a failed or expired session, that path probably hands back null or junk data, and the user stays on a screen that can't load anything. I want to treat a result code of -1 as a lost session: show the R.string.get_out toast, call logout(), and return. Any other non-zero code should also return early and leave the existing boards and markers as they are. Only a code of 0 should replace boards.

The refresh method builds a fresh GsonRequest on every call and hands it straight to addRequest. Nothing keeps a handle on it, so when keyword or filter changes come quickly, several requests are in flight at once. Whichever finishes last wins, even if it belongs to an older query. I'll keep the pending request in a field and cancel it before queuing the new one. Cancelling a Volley request means its listener is not delivered, so a stale response can't overwrite newer results. I considered tagging requests and comparing tags in the listener. Holding one reference is simpler because only one list query should ever be live. I still need to check whether addRequest or the activity's teardown cancels by tag as well. If it does, cancelling twice should be harmless.

onLocationChanged currently builds a LatLng from any AMapLocation it receives. AMap does call back on failure, with a non-zero error code and coordinates that are probably zero. That moves the marker and accuracy circle to the wrong place and sets currentLocation. Returning early on a null location or on getErrorCode() != 0 keeps the last good fix. It also preserves the invariant that accuracyCircle and locationMarker are created together. The method comment should be updated to say failed fixes are ignored.

startNavigation reads currentLocation.longitude directly, so a tap before the first good fix throws a NullPointerException. Rejecting bad fixes makes this more likely, because currentLocation stays null for longer. The guard should show a "正在定位，请稍后" toast and return, and that method's comment needs updating too.

Tests should cover four things. A -1 result triggers logout and leaves boards untouched, and any other non-zero result leaves boards and markers unchanged. Issuing two refreshes cancels the first request. A location with a non-zero error code changes neither currentLocation nor the marker. startNavigation with a null location shows the toast and does not open the dialog.